The USB-serial driver classes have opaque letter names like UsbDriverA and UsbDriverB, so nobody can tell which chip each one handles without opening it. I want each driver named after the chip family it supports. Probing behaviour and registration order should stay exactly as they are.

Right now createDefaultProbeTable registers UsbDriverA, D, E, H and B, in that order. Reading the class comments and vendor tables, that is CDC ACM, CP21xx, FTDI, Prolific, then CH34x. The letters follow no pattern: B is CH34x and D is CP21xx. That is the whole problem, because a maintainer has to cross-check every class to know what the table does. I'm renaming each class after its chip family: CdcAcmSerialDriver, Cp21xxSerialDriver, FtdiSerialDriver, ProlificSerialDriver, Ch34xSerialDriver. Constructors and class declarations change with them, and the comments and vendor/product tables move with the chip each one describes.

The comment in createDefaultProbeTable says the order of the addDriver calls is the registration order, so I keep the same sequence and only swap in the new names. Renamed files need care so each comment and supported-devices map ends up under the matching name. Any other references to the old names still need a look. UsbDriverProberTest should keep checking that a device with vendor 0x1A86 resolves to exactly one driver, now the CH34x class.